The image-editing dialog for apartment ads uses the Play Services Tasks and Snackbar APIs through short, unclear names (single-letter methods, types like e_2, f_2 and g) that don't match the libraries' published API. Nobody can tell what a callback is for without digging, and the code breaks whenever those names shift. The same pattern appears in the sale dialog, the ad-publishing helper and the profile-update helper. I want this dialog written against the documented Tasks and Snackbar API, with unchanged behaviour: the same toasts, snackbars, upload and delete flow.

Today the dialog builds Firestore and Storage calls and attaches listeners through names like e_2<Void>, f_2 and g<ah.a_2>, receives a com.google.android.gms.tasks.j<T> in onComplete, and checks task.b() or reads task.d(). Snackbars are built with Snackbar.a(...) and shown with .d(). Reading it, I can work out that e_2 is the completion listener, f_2 the failure listener, g the success listener, j the Task, b() success, d() the result, and a/d on Snackbar create and show. But the names themselves say none of this, and they are not the documented API.

The fix is to use the published names: OnCompleteListener, OnFailureListener, OnSuccessListener and Task, with addOnCompleteListener, addOnFailureListener, isSuccessful() and getResult(), plus Snackbar.make and show(). I'm keeping each call's structure and only swapping the names. That means the anonymous classes stay anonymous and the lambda keeps its explicit cast to OnCompleteListener<Void>. I considered dropping the casts, since addOnCompleteListener has no other one-argument overload for them to pick. Changing them would mix renaming with restructuring in a file that is hard enough to review already.

One spot needs care: the upload loop calls .b((g<ah.a_2>) taskSnapshot -> ...) on the storage upload. I'll change the cast to OnSuccessListener<ah.a_2> but leave the method name b as it is. I'm not sure b is plainly addOnSuccessListener on that upload-task type, so this pass leaves that method name and the ah.a_2 snapshot type alone. The Firestore and Storage chains also keep their a/b/e calls for now, including b_2, j.a() and reference.c(). They probably deserve the same cleanup later, but I'm keeping this change to the Tasks listeners and Snackbar.

Behaviour has to stay the same. The delete path still toasts the success message only when isSuccessful() is true and toasts the connectivity error in onFailure. The receiveImagesUri path still sends the edit mail, puts String.valueOf(getResult()) under the image key and a "date" timestamp, then writes and shows the short Snackbar. That onComplete reads the result without first checking whether the task succeeded, and a failed download-URL task would throw there. The rename doesn't change this, and it probably needs a look of its own. The confirm flow still dismisses the dialog and shows the indefinite "please wait" snackbar before building the edited-image map.

The other places use the same mapping and should move together: the sale variant of this dialog, AdvertiseAdUtils and UpdateProfileUtils. AdvertiseAdUtils also has a held Snackbar whose .e() becomes dismiss(), and it imports Task directly, while this file spells it fully qualified. The imports here become the three listener types. Nothing else in this file should still depend on the old tasks names once the casts and anonymous classes are updated.

Tests should pin down what the rename must not disturb. Deleting an image should update the document and show the success toast when the write succeeds, and the error toast when it fails. Uploading an edited image should store the download URI as a string under the same slot key, along with a date field, and then show the confirmation snackbar. Slots marked with "" should not trigger an upload. Beyond that, the project should compile with no references to e_2, f_2, g or the tasks j left in the touched files.